The alarm-interval presenter calls RxJava's composite disposable and schedulers through short, unclear names like fp.a_2, aq.a_2.b() and ep.a_2.a(). Nobody can tell at a glance which thread the update runs on or how the subscription is held. It should use the readable RxJava names, the same way the other presenters do.

AlarmIntervalPresenter builds its disposables with fp.a_2(). It calls DeliveryStaffRequests.updateAlarmInterval with subscribeOn(aq.a_2.b()) and observeOn(ep.a_2.a()), then stores the subscription with disposables.b(d). From how they are used, these names probably mean CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The other presenters, PolicyPresenter, PrepaidCardPresenter, PayableKaPresenter and the rest, get the same treatment, so I want this file to match them exactly. That means fully qualified io.reactivex names, in line with the rest of the set, rather than adding imports.

The behaviour must not change. Work still runs on the io scheduler and results still come back on the main thread. doOnEach still hides the progress view on both success and error. Calling add on the composite is the same as the old b. If a test covers this, it should pin down that a successful update hides progress and saves the interval, and that errors still go to onError.